Home has a Catch-up entry, but no screen is registered for that route, so users cannot reach the archive of past programmes. Tapping it should open the catch-up screen like the other top-level sections. From there, Back should return to Home.

AppNavigation registers a composable for each top-level section, such as OnTv and Profile. Each one is wrapped in TopLevelBackToHome so that Back lands on Home. Screen.CatchUp.route exists, and CatchUpScreen exists in the catchup package, but nothing binds the two. Navigating there therefore has no destination. I add a composable for Screen.CatchUp.route next to OnTv, using the same TopLevelBackToHome wrapper, and call CatchUpScreen(navController, mainViewModel). That keeps the back behaviour consistent with its siblings, rather than leaving the screen to pop on its own. I also need to import CatchUpScreen.

The screen itself needs some fixes so that it works once it is reachable. Its profile button navigates to CatchUp instead of Profile. It should use PremiumBackground like the other premium screens. It also has to reload the live lists itself, because Home probably lets them go. A Robolectric test should open Catch-up from Home and check that only channels with an archive are listed. It should also filter by category and by search. Finally, it should play a past programme through the timeshift URL and confirm that Back returns to the channel list.